The profile and jobs test fills in the phone-auth, map-location and work-info forms through its own private helper, which finds the view, casts it to a TextView and calls setText on it. The other tests enter text through the shared SignUp helpers, so this test fills forms differently and keeps a duplicate helper. I want it to enter text the same way the rest of the suite does. That keeps behaviour across tests comparable and leaves one place to change how text entry is simulated. The journeys the test covers should still pass as they do now.

Right now ProfileJobsTest ends with a private static setText(Activity, int, String) that looks up the view by id, casts it to TextView and sets its text. Three places use it. The enter method fills et_phone_auth_input before clicking commit. The work-info flow sets the province, city, district, city code and street address on MapSelectLocActivity. It then sets company name, job title, address detail, company phone and monthly income on WorkInfoActivity. The test already takes click, popup, popupList and text from SignUp, so entering text is the only interaction it does in its own way.

The fix is to use SignUp's type helper through a static import and delete the local setText. I could instead keep a local wrapper that forwards to type, but a one-line pass-through adds nothing. I could also leave setText in place, but it is exactly the duplication I want gone. Once the helper is gone, the android.widget.TextView import has no use, so it goes too. The other imports stay.

The edge case I need to check is the work-info fields. Their ids start with tv_ (tv_company_name, tv_please_input_monthly_income and so on), so they may be plain TextViews and not EditTexts. The old cast to TextView accepted either kind. I have to confirm that type accepts whatever those views really are. If it expects an editable field or needs focus, those calls could fail where the direct setText did not. The map fields and the phone input are named et_, so they are probably EditTexts and should be fine. I also need to check that whatever type does beyond setting the text, such as requesting focus or triggering listeners, does not change what the phone-auth or work-info screens do before the following click. Elsewhere in the suite, RepayJobsTest only gets a stray blank line tidied.

No new test is needed. The existing journeys are the check. Phone authentication should still commit with the entered number. The map confirm should still return a result to WorkInfoActivity. The work-info form should still carry the company name and income through to the later assertions. Each of these should behave the same with the shared helper as it did with the direct setText.